The lock screen reads fingerprint availability and the user's fingerprint setting through a catch-all album utility class. Other screens are moving off that class. The lock view should get these values from the fingerprint helper and the settings store, and its behaviour should stay the same.

When LockView builds its layout, it sets fingerprintAvailable and fingerprintEnabled through AlbumUtil.isFingerprintAvailable() and AlbumUtil.isFingerprintEnabled(). viewState then depends on fingerprintAvailable: it is 1 only when fingerprint is available and neither forgotMode nor modeSwitched is set, and 0 otherwise. The other screens are being moved from AlbumUtil to focused helpers, such as SettingsPrefs for stored values and ImageOps for the rest. This view should follow the same pattern so the p6.AlbumUtil import can be dropped. I'll ask FingerprintHelper.isAvailable(getContext()) about the hardware and read the toggle from SettingsPrefs.isFingerprintEnabled(). The view has a Context, so passing getContext() is simple.

The risk is a quiet change in meaning. I still need to check that the old AlbumUtil calls did nothing beyond what the new calls do, for example combining hardware presence with enrolled fingerprints. If they differ, viewState could change. A test should confirm that viewState stays 1 only when fingerprint is available and neither forgot mode nor mode switching is active, and that the enabled flag follows the stored preference.